Enemies only drop items when a test sets a drop by hand, so in real play nothing is ever dropped. Each rank's first ordinary enemy should drop one of the items 52 to 59. That item should be collectible and then usable from the bag.

Right now the kill test builds its own enemy with enemy(2, 30) and sets shotType to 52 itself. That proves the pickup path works, but it hides the real gap: the enemies the engine spawns for a rank never get a drop. I'm making the engine give the drop, 52 plus gameRank mod 8, to the first enemy that is not mode 3 or 12. It also skips index 0 when a boss is active. Drops stay data on the spawned actors, not special-cased in the kill code.

The test should take engine.enemies[0] at rank 0 and place it 30 to the right of the player. It makes that enemy the only one and sets hp to 1, without touching shotType. This pins down that rank 0's first enemy is ordinary and carries item 52. After the pickup, the test presses -5 and sets state 26. It then points cursor_X[3] at findItemSlot(52) and expects state 36, so the dropped item really works from the bag.